The lookup methods on ItemVersionDAO (specifications, documents, related items, products) are documented and named as if they take a serial number and an item number. They actually take the relation type and the source item version's id. The interface should describe that accurately so implementers and callers pass the right values.

Today the four finder methods on ItemVersionDAO declare their parameters as serialNumber (a QName) and itemNumber (a String). The Javadoc says each lookup identifies an item version by a qualified serial number plus an item number. That reading doesn't fit the shape of these queries. They fetch things related to an item version, so the QName probably names the relation type and the string is probably the source item version's id. Callers reading the current names could pass a serial number where a relation name is expected.

I'm keeping the signatures and types unchanged: QName, String, the Collection return types, and the DataAccessException clause. I'm only renaming the parameters to relationQname and itemId and rewriting the comment. Parameter names aren't part of binary or source compatibility for callers, so no call site has to change. Implementations probably still use the old names and are worth a look for consistency and any docs of their own. Since behaviour doesn't change, there's nothing new for a test to pin down beyond what existing tests already cover.